The languages picker view model does not line up with the current UI state and preferences APIs. Its state still uses the old names for the recent-languages and full-languages lists, and it still calls the offline-mode check as a function. The picker should fill the renamed state fields and read offline mode in the current way, so the screen builds and shows both lists correctly.

Right now TranslateLanguagesScreenViewModel pushes recent languages into a `history` field and the filtered list into a `languages` field. It also calls `localPreferences.isOfflineMode()` in two places: inside `compareWithOfflineMode`, to limit the list to downloaded offline models, and when working out `isAutoLanguageAvailable`. The UI state class and the preferences type are changing alongside this file. The state now names its fields `recentLanguages` and `allLanguages`, which is clearer than the ambiguous `history`/`languages` pair. Offline mode becomes a property instead of a function, so the old calls would no longer compile.

I'm keeping the logic as it is and only updating the names and the property access. The flows, the filtering, the offline comparison through the `CompletableDeferred`, and the auto-language conditions stay the same. I should still search the screen composables and any previews or tests that read `history` or `languages` from the state, and also other callers of `isOfflineMode()`. A test should check two things. First, that recent languages land in `recentLanguages` and the filtered list lands in `allLanguages`. Second, that turning offline mode on still hides auto-detect and still limits the list to downloaded languages.